The pointer-input handler class used by the tutorial screens and the game HUD is called `cp`, a name that says nothing about what it does. Readers have to open the class to learn that it drives press and drag gestures. It should get a descriptive name so call sites and its error message read clearly.

Today TutorialScreens builds two remembered `cp` instances. The one with kind 1 takes the progress and the remembered scope. The one with kind 2 takes the mutable boolean state and progress, and its pressed flag follows the finger. GameHudComponents builds a kind-3 instance for its dial gesture. All three go through `vi1.a` as a PointerInputEventHandler. The opaque name hides that the class dispatches press, drag and dial behaviour by its kind byte, so I am renaming it to PressAndDragHandler. I am keeping the constructor shape and the kind byte exactly as they are rather than splitting the class into one class per kind, so the remember and rebuild logic at each call site stays the same.

The rename has to reach every construction site, the class declaration, and the text of the IllegalStateException for an unknown kind. The code comments in the HUD that mention old short names also need updating. I will check whether other references to the class exist beyond the ones I know about. A build should pin this down, along with a check that the thrown message now names PressAndDragHandler. Behaviour should be unchanged.